Serializing a SerializableWrapper fails when its value's JSON form is large. writeObject writes the JSON using writeUTF, which accepts at most 65535 encoded bytes, so big values throw UTFDataFormatException. That breaks any Java serialization of wrapped objects with substantial content. Wrappers of any size should serialize and deserialize correctly. Streams written in the existing short-string format must still read back as they do today.

Right now writeObject writes the value's class and then the JSON from JsonSupport.convertToJsonString using writeUTF. readObject reads the class and then calls readUTF. writeUTF encodes in modified UTF-8: characters 0x0001 through 0x007F take one byte, NUL and characters up to 0x07FF take two, and everything above takes three. If the total exceeds 0xFFFF, it throws. I could switch every write to writeObject(String), but then existing serialized data, which puts a raw UTF block where an object is expected, could no longer be read. So I'll keep writeUTF whenever the string fits and fall back to writeObject only for oversized strings. That keeps the short-string format unchanged. I'll compute the modified-UTF length myself, as a long so the sum can't overflow, and test it against 0xFFFF.

On the read side, I try readObject first. If the next item is primitive block data, meaning the old writeUTF layout, ObjectInputStream throws OptionalDataException without consuming the data, and I fall back to readUTF. Tests should round-trip a small JSON and one whose modified-UTF length is just over 65535, ideally including multi-byte characters and NUL so the length rule is exercised. They should also confirm that a stream from the writeUTF path still deserializes.